The UI view draw code is hard to read because of misleading names. The GameRenderer parameter is called mainMode, although it is the renderer. Variables are named for something they do not hold: a "CenterX" that holds a width, an "offset_y" that holds a horizontal shift, a misspelled "ractangle" field. Redundant float casts add noise. The wanted result is a readability cleanup with identical on-screen output, so that layout math is easier to follow and change.

In the magnetic field view, draw takes a GameRenderer named mainMode and passes it to drawBitmapColor and to m_number_drawer.draw. That name suggests the game's main mode object, not the renderer, and other views use the same misleading name. I am renaming the parameter mainMode to renderer in every draw override I touch. The unit offset multiplies get_char_width() by (float)size. Because the char width is probably already a float, the cast adds nothing, so I am dropping it. The comment's arithmetic still holds: 60 + 20 + 10 = 90. The label color 0xffCCCCCC, the +5 vertical nudge and m_mf_strength_color all stay as they are.

The same cleanup applies in the other views. There I rename m_long_ractangle_bitmap to m_long_rectangle_bitmap wherever it is assigned and drawn. In UITrueAngleNEWS, CenterX becomes WordWidth and offset_y becomes offset_x, because they hold a word width and a horizontal gap. All of this is renaming or removes a no-op cast, so behaviour should not change. I still need to check that no other code refers to the old field name. There is no new logic to test. A build, plus a visual check that the unit and direction words stay where they were, is enough.